In the growth height fragment, the field that holds the "no percentage" message view is called mTextViewPercentage. That name says it shows a percentage, but it is bound to tvNoPercentageMessage and only appears when there is no percentage to show. Anyone reading or extending the fragment can misread what the view is for. Please give the field a name that matches its purpose. Behaviour must not change.

Right now the fragment looks up R.id.tvNoPercentageMessage and keeps it in mTextViewPercentage. It uses the field in two places. In onAnimationStart it is made INVISIBLE together with the height label, before setStrawImage runs. In the branch that sets the plant image to GONE it is made VISIBLE. So the view is a fallback message, not a percentage readout, and the field name hides that. It also invites someone to write a real percentage into it later.

I'll rename it to mTextViewNoPercentage, which mirrors the layout id. I'm keeping the id as it is, because it already says the right thing and changing it would mean touching the layout too. The rename covers the declaration, the findViewById assignment and both visibility calls. It is a private field, so nothing outside the class should depend on it, though a quick search of the project is still worth doing. There is no new behaviour to test. A successful build and the same visibility switching in the animation path and the no-plant path are enough to confirm nothing changed.